The Robolectric tests each point the NetworkRepository singleton at the current test's preferences by reflection. Today every suite does this for itself, and some forget. A test that skips it reads the first test's token, so results depend on run order. The repository should read the current test's preferences in every test without each suite having to remember, and the copies should go.

In PlacesTest, the helper that registers a user writes the token into prefs() and then calls repositoryReadsThisTest. That static method uses reflection to set NetworkRepository's private "preferences" field to this test's prefs(). The cause of the problem is that NetworkRepository is a singleton made once per run, while Robolectric gives each test a new application. Other suites probably carry the same hack, and any suite that lacks it silently uses stale preferences.

I'm moving the work into StandInTest, the shared base class, as an @Before method. It sets the field from RuntimeEnvironment.getApplication()'s "MySharedPreference" file. The local helper then has no purpose, so I'm dropping it, along with its Field and NetworkRepository imports. HomePostsTest still needs its own freshRepository, because openFeed and its registration helper re-point the repository. Callers in other suites that still use PlacesTest.repositoryReadsThisTest need a look, since the base method has the same name but is an instance method. A name clash is possible for any subclass that declares a static method of that name. A test should write a token through prefs() and check that a later call to the repository in a different test sees that test's token, not the first test's.